When someone without a subscription taps the add button in the latest-episode widget configuration screen, the app sends them to the login screen. That is misleading, because the block is about premium access, not signing in. They should see the same no-subscription prompt that the favorite-show widget configuration screen shows, so both widget setups behave alike.

In LatestEpisodeWidgetConfigureActivity, the flag `loggedIn` is set from `globalViewModel.paidStatus`. It is true only once that LiveData has emitted true. The click listener on `buttonAddWidget` calls `Utils.LoginNavigator.showLoginScreen` whenever `loggedIn` is false. So the gate is really about paid status, while the feedback talks about logging in. The favorite-show configure screen is being moved to `Utils.showWidgetNoSubscriptionDialog` at the same time, so I'll call that helper here too rather than keep a separate login path.

The flag name is now a little misleading. Renaming it could be done later; here I'm only changing the branch and the comment on the observer. One edge case stays: until `paidStatus` first emits, `loggedIn` keeps whatever value it was initialised with, so an early tap depends on that value. A test should tap the add button while paid status is false and check that the subscription dialog appears instead of the login screen. It should also check that after a true emission, `saveWidgetSettings` is called with the widget id, the type and the selected filters.